When an audit detail bill is closed and the server answers with a question (code 9, for example about the amount of a big bill), the app only shows a tip. The user cannot confirm and go on. Closing should ask the question, resend the close on "确定", and stop on "取消".

Today the close action in the background task calls audit_Close only if the earlier response succeeded. In onLoaded, a failed close just shows getTipMsg through Util.showToast. A code 9 reply is a question that needs an answer, but it gets treated like any error. The close step does pass along a confirm value, so I want a flag the user can set. It should be 1 only for the one resend that follows a "确定". I reset mConfirmFlag to 0 right after the close work, so the next press asks again and no earlier yes carries over.

In onLoaded I branch on getCode() == 9 before the generic error. I show an IosAlert with the server message, "确定", and "取消". "确定" sets the flag and runs ActionTask with mClose again. "取消" does nothing. The main fragment uses the same pattern for approve and back. A test should enter a large amount, press close, accept both alerts, and expect the "单据已关闭" toast with the step counts moved.